The scene editor tests repeat the same steps in two places. On the speed page and on the brightness page, each test lays the dial out again, grabs the handle where it was let go, moves it, waits, lets go over the bottom gap, and counts the writes to the strand. Only the start angle, the move angle and the characteristic being checked differ. This copy-paste makes the two checks hard to keep in step and hides what each test is asserting. I want the shared steps written once, with each test saying only what is different about its case.

Right now the speed test and the brightness test in SceneEditorTest each run the same eight steps. They call dial.requestLayout(), run frames(500), and record how many writes mStrand has made so far. Then they drag with ACTION_DOWN at a start angle and ACTION_MOVE to a second angle, advance the clock by 150, and send ACTION_UP at 180. Last, they assert that writesTo for one UUID since that mark equals 2. Speed uses 300 and 240 with StandInStrand.SPEED. Brightness uses 0 and 90 with StandInStrand.COLOR[0]. The comment on the brightness block even says it does the same thing as on the speed page, so the duplication is deliberate and wants a single home.

I'll move this into a private helper at the bottom of the test class. It takes the dial View, the two angles as floats, and the UUID, and it returns the write count. Each test then keeps its own assertEquals(2, ...). I'm not making the helper assert. That way the expected number stays visible in the test, and a failure points at the test line. The release angle of 180 stays inside the helper rather than becoming a parameter, because both cases let go over the bottom gap, and that is what the helper's name and javadoc say. The 150 ms wait and the 500 frames stay fixed for the same reason. Both angle parameters are degrees from twelve o'clock, which the javadoc should state, since the drag helper takes angles.

The helper needs java.util.UUID imported. It also needs View to be available in the file, which it probably already is, since the dial is used as a view elsewhere; I'll confirm that when I compile. The steps after each call stay in the tests unchanged: the extra ACTION_MOVE to 300 and the checks on scene().getSpeed() of 93 and scene().getBrightness() of 85.

Other test classes in the suite are getting the same treatment for their repeated advertise, settle and tap-Connect steps, through a shared connect method on HostTestBase. This change fits with that. Nothing new needs testing. The behaviour the tests pin down must stay exactly as it is: two writes to the right characteristic after the handle is grabbed again and released over the gap, and the follow-up move leaving the value where it was.